The ticket chat screen sets up its toolbar and message list through calls with unclear names (z1, r1, y, s, G2) that do not match the public AppCompat and RecyclerView APIs. The screen should use the standard calls so it builds against the libraries and is readable. It should keep the "chat" title, the up arrow, back-to-finish, and the list filling from the bottom.

Right now setupToolbar passes the toolbar from the toolbarContainer include to z1. It fetches the action bar twice with r1, null-checking each result, then sets the title from R.string.chat with y and enables the up arrow with s(true). onCreate calls G2(true) on the LinearLayoutManager before attaching it to chatRecyclerView. From how they are used, these are probably setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setStackFromEnd. Under these names they probably do not resolve against the library. MaintenanceAlertActivity already uses setSupportActionBar and getSupportActionBar, so the standard names are the project's convention.

I could add z1/r1-style wrappers to the base class, but that would keep the unclear names in place. I'll call the real methods directly and keep the null checks, the nav icon, the finishing click listener and the call order. RaisedAnsweredTicketsActivity has the same toolbar pattern and gets the same treatment. A test should confirm the toolbar shows the chat title and an up arrow, that the navigation click finishes the activity, and that the layout manager stacks from the end so the newest messages sit at the bottom.